The data stream state that IoEmitter sends over the socket builds its payload with hard-coded string literals: the key names "streamingMode" and "streamingTeamId", and the mode values "public" and "private". These strings should come from the one shared definition the data availability screen already uses for the same request payload. Then the emitter and the UI cannot drift apart and send keys or values the server does not expect.

Right now, when restrictedSocketUsage is false, IoEmitter builds a JSONObject named dataStreamState. It puts "streamingMode" as "public" or "private", depending on applicationManager.isPublicDataSharing(). It puts "streamingTeamId" as the private-streaming team's id, or 0L when there is no team. These literals repeat names that DataAvailabilityFragment defines as public constants for its own request payload. The same cleanup is going on in other places, such as the JsonProperties keys in OnBleDataAck and the login finalize action in AppComInterface.

I'll reference DataAvailabilityFragment's KEY_REQ_PAYLOAD_STREAMING_MODE, KEY_REQ_PAYLOAD_TEAM_ID, STREAMING_MODE_PUBLIC and STREAMING_MODE_PRIVATE rather than add a second set in a global constants class. That keeps one source of truth, though it makes the network emitter import a UI fragment. I still need to check that the fragment constants hold exactly "streamingMode", "streamingTeamId", "public" and "private". If they differ, for example a key of "teamId", the wire format changes silently. The null-team fallback to 0L and the ternary stay as they are. A test should compare the emitted JSON, key by key, against the old literal payload for public mode, for private mode with a team, and for private mode with no team.